Our fragments reach their host activity through getLifecycleActivity(). That accessor is not part of the standard Fragment API, so the fragment layer depends on it instead of on the platform. We want every fragment to get its host activity the standard way. This covers BaseFragment's setup in onViewCreated, the add-to-cart flow, and the bid-history, search-result and account screens. Behaviour must not change: the connectivity checks, the dialogs, the ShoppingCart launches and the cart-header refresh should act exactly as they do now. This matters because it keeps the fragments portable and lowers the cost of moving off that accessor later.

Today every place that needs the host activity calls getLifecycleActivity(). In BidHistoryPageFragment that covers several calls. NetworkManager.isInternetAvailable gets its context from it, in startRequestBidHistory and startPayAuctionRequest. The ShoppingCart intent is built with it and then launched from it. The "no won auction" PopupDialog is also created with it. BaseFragment does the same thing in more places. It captures currentActivity in onViewCreated and takes the support fragment manager from it. Add-to-cart reaches the activity through it, and so does the cart-header update, which is guarded by a null check. SearchResultPageFragment and CustomAccountFragment follow the same pattern.

The need is consistency with the standard Fragment accessor. Tying the fragments to a non-standard method couples them to whatever class supplies it. I will switch the whole fragment layer to getActivity() rather than keep the old call in some places or add a wrapper of my own. Apart from onViewCreated, which takes the support fragment manager from the activity, and the header refresh, which casts it to MainActivity, every caller just needs the activity as a Context or as a starter of activities, and getActivity() provides both. Keeping a wrapper would only hide the same coupling. I still need to check that getActivity() returns a FragmentActivity in this inheritance chain, because getSupportFragmentManager() is called on its result in onViewCreated.

Edge cases: getActivity() can return null once the fragment is detached. The cart-header update already checks for null and must keep that check. The other call sites did not guard the old accessor either, so they keep their present risk unchanged. The cast to MainActivity in the header refresh also stays as it is. The currentActivity capture and the isBaseActivity instanceof check keep their order relative to super.onViewCreated.

Beyond the files I am editing, I need a project-wide search for any remaining getLifecycleActivity() calls in fragments. Further files are probably affected, and a partial switch would defeat the point. Tests should confirm that the code still compiles. They should also confirm that the bid-history pay flow launches ShoppingCart with the "racartpo" extra and writes the same preference values. The offline paths should still show the no-connection dialog. Finally, add-to-cart should still refresh the header when the fragment is attached to MainActivity and skip the refresh when it is detached.